Several battle effects place and animate party sprites and their status widgets from the wrong coordinates. Steps are computed from a position other than the live one shown on screen, and one-off placements such as "park the target off-screen" or "ride 16 units right of the mover" do not take effect on the displayed position right away. Sprites can drift, stall or jump during entrance, exit and shove effects. Every effect in this class should read the live position, move from it, and land on it. Its widget calls should also match the renamed widget interface used elsewhere in the battle code.

The effect handlers in this class drive party sprites from `spriteSet` and the battle's party, status and job widgets. They read positions with `getX`/`getY` and write with `setX`/`setY`. Examples are the exit sequence, where sprite 0 steps by -3/-4 once `params[1]` reaches 140; the drop-in sequence, which adds 4 to Y until `homeY` is reached; the party shove, which adds 8 to each party widget's X; and the walk-back, which subtracts 2 and clamps at `homeX`. The widget interface separates the live on-screen coordinate (`getCurX`/`getCurY`, `setCurX`/`setCurY`) from the position written with `setX`/`setY`. The other battle controllers are moving their placements to `setCurX`/`setCurY` in the same way. So every read here that means "where the sprite is now" should come from the current coordinate. Otherwise the per-frame arithmetic builds on a value that does not match what is drawn.

The rule I follow is not a blind rename. Every position read becomes `getCurX`/`getCurY`, including the stop conditions: `> -25`, `< 240`, `homeY >` the current Y, and the `homeX >=` clamp in case 3. A write becomes `setCurX`/`setCurY` only where it is an immediate placement of the live position. Those cases are the +16 ride-along offset for the target sprite and status widget, parking at Y -84 before `resetTrack`, parking at Y -32 when the move ends, and the +8 and +64 shoves of party and status widgets. The per-frame step writes keep `setX`/`setY` but take their inputs from the current coordinate. The same goes for the status widgets that copy their sprite's position, and the job widget that copies the party widget. This keeps the write behaviour at each call site as deliberate as it is now, and only changes what the steps are based on.

A few spots mix the two kinds of write. At the move end, X snaps home through `setX(homeX)` while Y parks through `setCurY(-32)`. In the +16 ride-along, X goes through `setCurX` while Y still uses `setY`. I am changing only the calls named above. I will check afterwards whether those other axes also need the live setter, rather than guessing now.

The job-widget setup in the status effect has two related changes. First, `params[4]` and `params[5]` should capture the party widget's current position, because later steps probably rely on them. Second, `setFrame(81)` becomes `setSlot(81)`, to match the renamed widget methods elsewhere: `setSprite`→`setEffect`, `setFrameTable`→`setOrigin`, `setAnimationData`→`setTarget`. I still need to check that no other caller in the project uses the old `getX`/`getY` expecting live coordinates, and that `setSlot` keeps the frame-selection meaning that `setFrame` had.

For edge cases, the exit conditions must hold on the live value. Sprite 1 and sprite 2 test X against -25, sprite 0 tests Y against -25, and sprite 3 moves down and stops at 240. If the read used a stale value, a sprite could overshoot or never stop. In the drop-in branch, once the current Y is no longer below `homeY`, the sprite snaps exactly to `homeX`/`homeY`. In the walk-back, a member already within 2 px of home must clamp and not pass it.

A test should drive each effect one frame at a time and check the drawn coordinates directly. In the exit, sprite 0 moves by (-3, -4) per frame and its status widget stays on it. In the drop-in, Y rises by 4 until `homeY` and then snaps home. The shove offsets are exactly +8 and +64, and the parked positions are -84 and -32. The job widget starts at the party widget's current position, and that position is what gets stored in `params[4]`/`params[5]`.